The Robolectric test suites each carry their own copy of small waiting helpers: "wait for the next started activity", "wait until a screen shows some text", and "find views of a type". The copies differ in name and signature. The tests should share one set of these helpers so they behave the same everywhere and do not drift apart.

In this base class, `next()` polls `getNextStartedActivity()` through `waitFor` and returns whatever it holds when the wait ends, which can be null. `started(cls)` then has to check for null before comparing the component class. Other suites have their own versions. AskFriendToPayTest has a private `shows` wrapper, and AccountTest and TaTest call `nextStarted(main)` with an activity argument. I want one shared `nextStarted()` with no argument, probably in `AppTest`, that waits and fails on its own if nothing starts. With that in place I can delete `next()` and its `Callable` import here, and `started` keeps only the class-name check.

The callers that change with it use the shared `waitForText(screen, text)` in place of `assertTrue(waitFor(shows(...)))`, `findAll` in place of `find`, and `texts(decorView)` for dialogs. AccountTest also imports `next` from AccountLoginTest, and that source still needs a look. One test should confirm that `nextStarted()` fails with a clear error when nothing starts, rather than returning null and letting the caller hit a NullPointerException.